The result-list adapter is hard to read and maintain. Its public fields have misleading names: the map called "headers" actually holds the form parameters for the delete request, the field called "imageCache" is the object that posts that request, and "selectedUrl" holds a label-and-fields string rather than a URL. The bind code is full of names like i, split, split2 and split5, and row creation keeps an unused layout lookup, redundant casts and unused imports. I want names that say what each thing is, with no change to what the list shows or does.

Right now ResultAdapter binds each row by splitting the item payload on "@" into a left and an optional right entry, then splitting each side on "|". Field 0 is the title, 3 is the date, 1 is a remote path and 2 is a local path. Items labelled "M" hide both delete buttons and load the left picture from the server. Other labels decode a local file. On the right side, "M" and "KA" load remotely and every other label reads from disk. The logic works, but it reads badly. The locals are named split, split2, split3, split4 and split5, so the reader has to work out which is the left entry, which is the right entry and which is a path broken into parts. The parameters are named i and recyclerView, although the second one is the parent ViewGroup.

The field names are the bigger problem, because other classes use them. The field headers is filled with "f_name" and sent as the body of a POST to deleteUrl. imageCache is a ServerPoster that performs that POST and caches nothing. selectedUrl is filled by ItemClickListener with label|field1|field2 and passed on as IMAGE_HASIL, so it identifies an image, not a URL. I'm renaming these to requestParams, poster and selectedImage. HistoryAdapter has the same pair and a cancelUrl that BackgroundTask modes 1 and 2 both post to, so it gets the same treatment, with cancelUrl becoming requestUrl. The two adapters then read alike in BackgroundTask.

I considered leaving the public field names alone and only cleaning up the locals, since that would touch fewer files. But the field names are what mislead the callers in BackgroundTask and ItemClickListener, so renaming only the locals would leave the main confusion in place. I'm also not restructuring the bind logic, such as pulling out a shared helper for the Picasso loads, even though the left and right branches are nearly identical. Keeping this a pure rename makes it easy to check that nothing behaves differently.

In onCreateViewHolder, the LL_kiri lookup goes into a local that is never used. findViewById has no side effect worth keeping, so I can drop it. Once that is gone and the casts are removed, the LinearLayout and ImageButton imports are no longer needed. Dropping the casts depends on the generic findViewById, so I need to confirm that the compile SDK supports it. The target type then comes from each ResultItemHolder field's declared type. A wrong view type would still fail at runtime, just as it did with the cast. The other known quirks stay exactly as they are. The bind still indexes left[3] and the path parts [3] without checks. imagePath still ends up holding the last bound row's right entry. context is still overwritten by each newly inflated row. I'm only updating the comments that quote the old variable names.

Every user of the renamed fields has to move at the same time. That includes the ResultAdapter setup and mode 0 in BackgroundTask, the HistoryAdapter modes there, and ItemClickListener, whose owner field I'm also renaming to adapter. ActionClickListener and ResultOpenListener also take the adapter and probably read imagePath, deleteUrl or the renamed fields, so they still need a look. Anything that sets deleteUrl or requestUrl before the task runs has to be found as well.

A test should confirm that behaviour hasn't changed. An "M" row should have invisible delete buttons, and any other label should have them visible. A payload without "@" should leave the right layout invisible. Binding should set the titles and dates from fields 0 and 3. The delete task should post the f_name parameter to deleteUrl through the poster. Tapping the left image should produce an IMAGE_HASIL of the form "L|T|D" for label L and payload "x|T|D".